The view binding classes for the add-notification screens look up their child views through a helper whose name, h_2.d, says nothing about what it does. One binding resolves views through a separate helper and implements its own binding interface. Anyone reading or maintaining these classes has to go and check what the helper does and what order its arguments come in. I want every binding to resolve views the same way, through the standard AndroidX view-binding lookup. That should make the code readable, consistent across screens, and tied to the library everyone already knows.

Right now FragmentAddNotificationBinding's bind method walks through a labeled missingId block. For each id (btn_setAlarm, dayPicker, divider, guideline9, hour_pick, min_pick, tv_dot, view, view_bg) it calls h_2.d(id, rootView), casts the result to the expected type, and breaks out when the result is null. The root is cast to CoordinatorLayout. The behaviour is fine. What I don't like is the helper itself: it has an unclear name, it takes the id first, and nothing at the call site says it searches the children of the root.

The sibling bindings have the same problem: FragmentAddNotifiyBinding and FragmentAddNotification2Binding, and a dialog binding that uses ViewFinder.findView and a RootBinding interface. I'll move them all to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The dialog one also switches to ViewBinding. One option would be to rename or wrap the existing helper. That would still leave a private lookup that needs its own documentation, while the AndroidX call is already a dependency, since the class implements ViewBinding. The argument order flips to (rootView, id), so I have to swap the arguments at every call site.

The visible logic stays the same: the casts, the null checks and the break to missingId. I'm assuming findChildViewById behaves like the old helper, meaning it searches the root's descendants and returns null when the id is missing. That needs a quick check of h_2.d before I rely on it, in particular whether it also matched rootView itself or threw instead of returning null. The comments about guideline9 being required and hour_pick/min_pick being swappable by id still hold. Once no call sites are left, the old import goes away. Whether h_2 or ViewFinder can be deleted depends on other users, which I still need to look up.

A test should inflate each layout and bind it. It should assert that every field is non-null, the right type, and has the expected id. Then it should remove one id, guideline9 for example, and confirm that bind fails on the missing id rather than returning a half-filled binding. A check that hour_pick and min_pick land in the right fields would catch a mixed-up id.